The location job tests repeat the same setup in separate methods. The check that an unreadable security configuration stops a notification request rebuilds a minute frequency and both notification beans, just like the test before it. That check should live in the neighbouring test, so the suite stays small and consistent with the SMS and MMS tests now being tidied.

Right now, anUnreadableSecurityConfigurationStopsTheRequest is its own test. It builds a one-minute TimeMetric and then a StartPeriodicNotificationBean and a StartGeographicalNotificationBean against the notification manager, using StandIn.failingStream() and correlators p3 and g3. The test just above it ends by catching the ServiceException for "correlator g2". It probably already declares minute, periodic and geographical. I'll delete that method boundary and the repeated setup, and reassign periodic and geographical with the failing stream. The new beans keep minute as their frequency.

For this to compile, the earlier test must declare periodic and geographical as non-final locals of those exact types. I still need to check that. The p3 and g3 correlators stay distinct from g2, so the earlier subscriptions should not collide with the new ones. The merged test must still assert that both beans fail on the unreadable stream. The order matters: a failure in the g2 section now hides the security check until it is fixed. I accept that cost to drop the duplicated setup.